When a card reader exchange tells a MIFARE DESFire Light card to credit, debit or apply a limited credit, the command goes out with an empty data field. The amount passed in never reaches the card. The card cannot apply a value it never receives, so these value operations are broken for any retailer relying on them. The credit, debit and limited credit commands should carry the requested value in their data field as four bytes, most significant byte first, so that 1000 goes out as 00 00 03 E8. A test should confirm this.

In MifareDESFireLightCardBuilder, the credit, debit and limited credit builders each take a value and a CommandMode. P1 is fixed to 0x00 and P2 is set to the command mode value. The data field, though, is set to an empty byte array, and the comment there even says "Data field is empty". The value parameter is never used, so the APDU says "credit" without saying how much. The three methods share the same shape, so the same mistake sits in all three.

The fix is to build the data from the value as four bytes by shifting it right by 24, 16, 8 and 0 and casting each to a byte, most significant byte first, as the task asks. I keep the existing copy into the data array as it is, so the rest of each method is unchanged; the copy now handles four bytes instead of zero. I could factor the encoding into a shared helper, but the three methods are already written as near-copies, so I make the same small change in each and update the comment to say what the field now holds. The casts truncate, so a negative value comes out as its two's-complement bytes. I probably want to check later whether callers can pass negatives and what the card expects then, but that is a separate question from sending nothing at all.

The test belongs in DeviceTest next to the other device exchanges. It builds each of the three commands for 1000 in CommandMode.PLAIN and checks with assertArrayEquals that getData returns 00 00 03 E8. That value pins both the byte order and the width: a reversed or shorter encoding would fail. I also update the class Javadoc so it lists the value commands among the exchanges it covers.